The spot favorite list in the symbol chooser refers to its adapters by one-letter class names, so it is hard to tell which adapter it builds or which one its clearList check is meant to keep. Readable, descriptive adapter names are wanted, with no change in behaviour.

Right now createAdapter returns a new `n()` typed as `com.microsoft.clarity.bj.h<SpotMarketItemData>`. clearList puts `mAdapter` back on the recycler view only when the attached adapter is not an `n`, so an adapter already in place is not reset. Both places must name the same class. If the `!is` check pointed at a different type from the one createAdapter returns, clearList would reattach `mAdapter` on every call. So I rename the base adapter and the spot chooser adapter and update both references together. I prefer a real rename to a typealias or import alias, because an alias keeps the cryptic names underneath.

The same classes are used elsewhere, so those sites change in step: the spot search fragment, the contract favorite list with its own `l` check, the coin favorite group with `b0`, and the spot list fragment, which uses `n`, the listener `x` and the empty-list helper `i`. Other users probably still need a look. A test should check two things: createAdapter returns the spot chooser adapter, and calling clearList twice keeps the same attached instance.